The activity base class and its subclasses use names that no longer say what they hold. The accessor that returns the VpnController is still called getDataComponent, local variables holding it are called dataComponent, component or selector, and the CompositeListener that receives activity start, stop and restore events is called eventRegistrar, even though it is the analytics listener. This makes the home screen and the restore flow harder to read, and it hides which calls go to the VPN controller and which go to analytics. Rename these so the code and its comments say what each object is. Behaviour must not change.

Right now BaseActivity exposes getDataComponent(), which simply returns getApp().getVpnComponent().getVpnController(). HomeActivity calls it when the screen is set up and again in refreshConnectionState, storing the result in locals named dataComponent and component. The class Javadoc and the refreshConnectionState comment both speak of a "data component". The injected CompositeListener field is called eventRegistrar. BaseActivity uses it in onStart and onStop, and HomeActivity uses it for onRestoreForbidden. None of these names match their types, and that is the whole problem. The fix is a pure rename.

I'll rename the accessor to getVpnController and the field to analytics. Then I'll update every caller: HomeActivity, BaseVpnActivity's connect and prepare-failure paths, RestorePurchaseActivity's onRestoreTimeout call, and the comment in BaseVpnApplication that mentions the accessor. The generated BaseActivityMembersInjector assigns the field directly, so its injectEventRegistrar method has to become injectAnalytics, and anything that calls it probably needs a look too. While I'm in BaseVpnApplication I'll rename the selector locals to controller, since they hold the same VpnController. I considered keeping getDataComponent as a deprecated alias, but that would leave two names for one thing. All callers are inside the project, so a clean rename is simpler.

The null checks stay exactly as they are. When there is no controller, HomeActivity still loads the profile and shows DISCONNECTED with no previous state. The analytics calls keep their order around super.onStart and super.onStop. Since nothing behaves differently, the compiler is the main check: the build must succeed with no leftover references. Tests of the home screen should keep passing, and should cover the no-controller case showing DISCONNECTED and the restore-forbidden and restore-timeout analytics events.